The staging page's views are reached under two sets of names. The binding fields say styleName, saveBar and originalImage, while the staging actions use taskTitleInputField, fullScreenImageView and originalImageItemView through alias getters. The generate action also goes through a second method name. Each view and action should have one name that says what it is, so the code is easier to follow and tests can target it.

Right now FragmentStagingBinding exposes styleName, saveBar and originalImage. It also carries three getters, getTaskTitleInputField, getFullScreenImageView and getOriginalImageItemView, which only exist so the staging actions can use other names. StagingFragment has showGenerateStatus, which just forwards to onDetectOrGenerateClicked. The click listener uses taskTitleInputField, originalImageItemView and showGenerateStatus. The field that holds the project's name is called styleName, and the full-screen viewer is called saveBar, so the names mislead.

I'll rename the fields to projectName and fullScreenImageView, and use originalImage directly. Then I'll drop the alias getters and showGenerateStatus, and have the listener's cases 4 and 7 call onDetectOrGenerateClicked. I prefer this to keeping the aliases, because two names for one view is the whole problem. The binding constructor changes, so FragmentStagingBindingInflater probably needs updating too. StagingFragment, StagingPickerCallbacks and the fragment tests must use the new names. Behaviour should stay the same. The tests for rename, stored project name and export should still pass when they reference projectName and fullScreenImageView.